The sprite code uses names that say the wrong thing. The field that records which way a sprite faces is called `layer`, and its comment calls it the sprite's layer. The state setters are named moving, idle, dying and dead, but the game uses states 1 to 4 as directions: left, right, up and down. The enemy's action field is just `state2`. Anyone reading the player's input handling or the enemy constructors is misled. For example, pressing up appears to kill the player. I want names and comments that match what the values mean, with no change to how the game plays.

In the player's key handling for state 4, pressing up calls `setStateDying`, down calls `setStateDead`, left calls `setStateMoving` and sets `layer = 1`, and right calls `setStateIdle` and sets `layer = 2`. `restart` also calls `setStateIdle`. Every enemy variant's constructor calls `setStateMoving`, and the enemy render comment already says that state picks the direction of travel, with 1 moving left and 2 moving right. So the `Sprite` comment "1 moving, 2 idle, 3 dying, 4 dead" is simply wrong. The codes are directions: 1 left, 2 right, 3 up, 4 down. The setters should be named for those directions.

`layer` is the same kind of problem. Every use of it in the player's render branches picks between a left-facing drawing and a right-facing drawing. Facing 1 spawns the projectile left of `posX`, and facing 2 spawns it past the right edge. The camera in `Scene.drawBackground` also switches on the player's `layer` to choose a scroll target. It has nothing to do with draw order. I'll rename it `facing`, keep the default of 2, and replace the comment with one that says 1 is left and 2 is right. `state2` on `Enemy` becomes `phase`, because its comment already lists 1 attacking, 2 walking and 3 recoiling.

I could go further and add named constants for the numeric codes. That would touch every `case 1:` and `case 2:` in these switches and make the change much larger. A rename that keeps the same integers is low risk and fixes the misleading call sites, which are the real complaint. Only rewriting the comments would not be enough, because the names at the call sites would still read wrong.

This has to be a pure rename, so every value stays the same. `setStateRight` still assigns 2, `setStateLeft` 1, `setStateUp` 3 and `setStateDown` 4. `facing` still defaults to 2, and `phase` is still set to 2 in both `Enemy` constructors. The quirks stay exactly as they are. Render case 6 draws nothing when facing is neither 1 nor 2. The camera keeps its last target for other values. Case 3 leaves `width` as it was. I'm not touching any of that logic, only the identifier in each switch and condition. I'll also fix the comment in the attack branch that says "Layer 1 … layer 2".

Because `layer` and `state2` are public fields and the setters are public, every reader elsewhere must change in the same step or the build breaks. That means `Scene`, the `Enemy` constructors and render, `RulesTest`, which asserts on `state2`, and `EnemyTest`, which sets `game.player.layer` and waits on `enemy.state2 == 3`. I'll also search the project for any other callers of the four old setter names and for `.layer` or `.state2`. Subclasses that call the setters need a look too.

The existing tests are the main check. Their assertions should keep the same numbers and change only the field names: recoil phase 3, a dragon staying in phase 2, and the player facing 2 during staging. It would also help to pin down the direction mapping directly. After `restart` the player's state should be 2. From state 4, pressing left should give state 1 with facing 1, pressing right should give state 2 with facing 2, and pressing up and down should give states 3 and 4. That way a future edit can't silently swap the meaning back.